A coach's wallet screen shows two figures: the total balance and the amount that can still be withdrawn. After a withdrawal is submitted and the coach lands back on the wallet, both figures should show the server's updated values, not the ones loaded before the withdrawal. Today nothing checks this: the existing withdrawal test only confirms that the cash request is sent and that the wallet screen comes back. A regression that left stale figures on screen would go unnoticed, so a test should cover the refresh on return.

The existing withdrawal test in CoachManageTest drives the flow to withdrawPreviewCommit. It asserts that the POST to cash/record carries the amount and bank card ID, and that WalletMainActivity is current again. It never looks at the numbers on screen. I want a test that fails if the wallet keeps showing what it loaded before the withdrawal. That means the wallet response has to change partway through the test, which the shared fixtures set up in @Before probably can't do.

The test stops the driver from @Before and builds a new AppDriver rooted at a JUnit TemporaryFolder. I'm inferring that this constructor lets files under that root override the fake server's responses, keyed by host folder and path. What the two null arguments mean is unclear and still needs a look. With userInfo set for coach 10087, launching WalletMainActivity should first show tv_withdrawals_balance as 1000.00 from the default data, and I assert that as a baseline. Only then do I write coach-api.example/wallet.json, so the first load can't pick it up. Then I run the full deposit, type, pick and commit sequence. The folder name has to match the host the requests use, or the override silently does nothing and the test only fails on the later asserts.

I pick deliberately different numbers: a walletBalance of 1150.00 and an extractableAmount of 900.00. The 900.00 differs from the 1000.00 baseline, so a stale screen is caught. Because the two values also differ from each other, asserting tv_balance and tv_withdrawals_balance separately also catches the two fields being swapped. I also assert we end on WalletMainActivity, so the text checks read the returned screen and not the preview.